Our data-binding models call notifyPropertyChanged with hard-coded integers such as 98, 87 and 244 in place of the generated binding ids. Comments even warn that these numbers must stay in step with the bindable properties. Whenever a bindable property is added or renamed anywhere in the app, the generated ids can shift. The numbers then silently point at the wrong property, and views stop refreshing or refresh the wrong field. Property-change notifications should refer to their bindable properties symbolically, so that regenerating the binding ids can never break them.

In TourEntryItem, every setter (setEntry, setEditing, setStart, setFinish, setStartTourAction, setFinishTourAction) assigns its field and then calls notifyPropertyChanged with a literal such as 98, 87, 244, 110, 249 or 111. The comment inside setEntry admits these are generated binding ids. The cause of the fragility is that the values come from the data-binding compiler, which probably numbers properties by their names across the whole app. Any new @Bindable getter can renumber the rest, and a stale literal then notifies an unrelated property. Nothing fails at compile time; the only symptom is a view that does not update.

The fix is to use the generated BR fields (BR.entry, BR.editing, BR.start, BR.finish, BR.startTourAction, BR.finishTourAction) and import com.evrovia.checktouch.BR. A renamed or removed property then becomes a compile error instead of a silent mismatch. Keeping the literals and adding a check that compares them against BR would only add a second thing to keep in sync. The property names must match the @Bindable getters exactly; isStart/isFinish map to start/finish. Literals like these appear in the other models (ProductGroupItem, ImageActivityModel, the calendar items and others) and in the binding implementation's setVariable and field-change switch. All of these have to move to BR together, or one side keeps the old numbers. The obsolete comments go away with them.

A test should set each property on TourEntryItem with a registered OnPropertyChangedCallback and assert that the callback receives the matching BR id.